On the camera list screen, tapping a camera tile in the grid does nothing. Users expect a tap to open that camera, for example its live view. Without that, the list only shows cameras and gives no way to act on the one they pick.

Right now CameraListActivity creates an IconTextAdapter, attaches it to the GridView, and then starts a CameraListLoadTask on a separate thread to fill the list. Nothing is registered for item clicks, so a tap on a tile does nothing. I'll attach an item-click listener to the grid right after setAdapter and before the load thread starts. The listener gets the activity as its context so it can launch the next screen. I'm putting the click handling in its own class, next to the existing CameraListHandler and the load and refresh tasks, instead of having the activity implement the grid's click interface. The activity already implements View.OnClickListener for its other buttons, and keeping the grid behaviour in a separate class fits the way those helpers are already split out.

One edge case is a tap that lands while the list is still loading or refreshing. The listener should resolve the camera through the grid's adapter at the tapped position, not from a copy taken earlier, so it always gets the current item. The live view screen probably needs a look too. Its startSearch should register itself as the search result callback before it starts the camera search, so results arrive correctly when it is opened from this list. A test should confirm that tapping a tile opens the matching camera and that a tap during a refresh does not crash.